Changing the phone number crashes the screen when the third-party auth response arrives without a value object. The code reads the biz code from that object before checking the response code. Such a response should instead tell the user the change failed ("变更失败"), with no crash.

In onResponse of ChangePhoneFragment, the string is parsed into a ThreeAuthBean and getValue() is read straight away. Then value.getBizCode() is called before the top-level code is inspected. When the server omits value, which probably happens on error responses, that call throws a NullPointerException inside the callback. The existing comment even admits this. The fix belongs right after getValue(): if value is null, show a short "变更失败" toast and return before anything dereferences it.

I could move the code check ahead of the bizCode read. That would change the order of the logging and branching that follows, and it would still fail on a successful code with a missing value. A null guard is narrower and covers both cases. I'll update the comment so it describes the new behaviour. Whether authBean itself can be null for an empty body is not covered here and still needs a look. A test should feed a JSON body without value and expect the failure toast and no exception. A normal body should still reach the code/bizCode handling.